The main screen's activity no longer builds against the current APIs of the pieces it talks to: the browser fragments, the YouTube viewers, the HTTP client helper, the theme helper and its base class. Several calls and overrides point at methods that no longer exist under those names. It needs to compile again and keep the same behaviour: the login toast, drawer background colours, back-press leaving video fullscreen, volume keys handled by browsers, the refresh menu items, logout, and the dark-theme flag. Until then the app cannot be built.

Right now this activity calls a handful of collaborator methods by names that the rest of the codebase has moved away from. Sibling classes are being aligned the same way, with calls like `TaskExecutors.executeOnAsyncTaskPool`, `TaskExecutors.cancelTask` and `onPreExecute` replacing older names. In this activity the stale spots are these: the login task's toast builds its string through `getAppContext()`; `updateThemeColors` asks `ThemeUtils.getDrawerBackgroundColorRes()`; the back handler calls `exitFullscreen()` on both YouTube fragment types; the volume-key branch calls `handleKeyDown`; the refresh menu items call `refresh()`; the logout item calls `HttpClients.resetSession()`; and `setDarkThemeFlag`/`isDarkThemeFlag` carry `@Override`.

The fix is to point each call at the method that exists now, not to add shims back into the collaborators. Shims would keep two names alive for one behaviour, and other callers are already moving to the new names. For the login toast I use `getContextOrDefault()`, which probably falls back when the task's context is gone. Volume keys go through `browser.onKeyDown(keyCode, keyEvent)`. Its boolean return still decides whether we return true, and the detail browser is still asked before the main one. Refresh becomes `reloadContent()` on whichever fragment the menu item targets, and logout becomes `HttpClients.logout()`.

The two YouTube fragments no longer share a method name. `YouTubeIframeFragment` gets `exitPlayerFullscreen()`, and `YouTubeBrowserFragment` gets `setFullscreen(false)`. In both branches the `isFullscreen()` guard stays in front, and we still return early so the back press is consumed. I need to check that `setFullscreen(false)` actually restores the non-fullscreen UI and doesn't just flip a field. For the drawer colour, `ThemeUtils.getThreadsCardBackgroundColor()` is the replacement I'm using. The reddits and sidebar drawer frames still share one colour, but it may not match the old drawer colour in every theme. That needs a visual check in light and dark themes. It has to be a colour resource id, because it still goes through `ContextCompat.getColor`.

The `@Override` annotations on the dark-theme flag accessors have to go. That implies the base class or interface no longer declares them. Since they stay public, I should look for callers that reached them through the supertype, because those won't compile now and would need a cast or a different route. The same goes for the `getBrowserFragment()` and `getBrowserDetailFragment()` refresh paths: they dereference without a null check. That was already the case and I'm not changing it here.

For verification, a clean build is the first bar. Beyond that, a test or manual pass should confirm a few things. Logging in shows the "login successful as" toast with the username. Logging out from the menu ends the session. Back in fullscreen on each YouTube fragment leaves fullscreen without leaving the screen. Volume keys reach the detail browser before the main one. Both refresh menu variants reload the right fragment, and the drawers keep a sensible background after a theme switch.